When a session is signed out, any in-progress playlist reload is cancelled but never waited for. Only the EPG worker is joined. A reload can still be running its cleanup or writing after storage is cleared. Both the cancel-and-wait path and sign-out's background wait should cover the reload as well.

Right now `cancelNow` cancels `reloadJob` and nulls it out, but it returns only `activeJob`. The suspending cancel path calls `cancelAndJoin` on the reload before it calls `cancelNow`, so that path is covered. `SessionRepository`, though, calls `cancelNow` directly and wraps the single job in `listOfNotNull`. It never has a handle on the reload job, so its deferred background join skips the reload. Once `reloadJob` is nulled there is no other way to get that job back.

I'll capture the reload job before clearing the field and return both jobs, with nulls dropped, as a list. The suspending path then joins each job. `SessionRepository` uses the list as it comes. If the reload was already cancelled and joined earlier, `cancelNow` still sees it, because that path never nulls `reloadJob`, so it is returned and joined a second time. A test should check that sign-out's wait does not finish until a running reload job has completed, and that an idle manager returns an empty list.